The background-image job still reads the media item's display URI the old way, while the other cutout paths have moved on. It should get the same display URI they use when loading, matching undo keys and recording the new background. Otherwise the build breaks or the values disagree.

The job reads mediaInfo.displayUri in three places. The first builds the load reference: a height of 2 keeps the raw path, and any other height uses displayUri, with the elvis falling back to Uri.parse(path) only on that else branch. The second builds the cache-hit uri string, which is checked against the last entry of view.undoKeys. The third builds the ng key for the non-cache branch. The other callers, the AI cut view init job and setOrgImageCoroutine, now go through getDisplayUri() on the image request and the media item. So this job is the remaining place using the old access, and it should switch the same way.

I will swap each read for getDisplayUri() and leave everything else alone. The height-2 branch, the elvis precedence and the path fallbacks stay as they are, so a null result still falls back to the path. Keeping the old property read could fail to compile or could drift from what the other paths load, so I will not keep it. A test should pin three things. A null display URI yields the parsed path as ref. Height 2 still yields the path. The cache-hit uri matches an undo pair built from the same string.